The manual VG tab breaks in several ways. Cancelling the file chooser throws away the file already picked. The chooser offers .xlsx files, which cannot be read, and an unreadable file fails silently, after which Calcular still runs. Loading a second file keeps the first file's municipalities in the list. A TC value such as 0.605 falls between two bands and scores 0. A failed GIS script leaves the user with no explanation. Table updates also come from a background thread. Each of these should behave sensibly and report its errors, as the DBF-based tab should too.

Today the Buscar branch of actionPerformed sets file_iter to a fresh "ITER.xls" before it opens the chooser, so a cancel leaves that default in place instead of the file picked before. I can pass the default straight to setSelectedFile and assign file_iter only on APPROVE_OPTION. The filter lists "xlsx", but ReadXlsIter goes through the jxl workbook reader, which only opens .xls, so I narrow the filter to "xls". When ReadXlsIter hits a BiffException or IOException it only prints the stack trace, and Cargar then calls Fill_Combox on whatever varb holds. I set varb to null in that handler, show the existing msj11/tit11 dialog, and let Cargar and Calcular check for a null varb. Calcular folds that check into its first condition, and its else branch now covers both "no file" and "nothing read". While I'm in ReadXlsIter, the bar is sized with rows but the loop counts over var.length, so I size it by var.length. The workbook is also never closed, so I close it.

Fill_Combox only adds names the combo model does not already hold, so a new file's list mixes with the old one. I empty the combo first. FillTb, Fill_Combox and Calcular all touch the Swing model from the worker thread the progress bar starts, calling addRow, CleanModelo and many setValueAt calls. I want those to run on the event thread. For Calcular, the least invasive way is a private setValueAt(valor, fila, columna) that forwards md.setValueAt through the event-thread helper. Every write site then changes by only dropping the "md." prefix. The helper has to wait for the write, not just queue it, because later code in the same task reads md.getValueAt(ap, 9) for TA right after column 9 was set. I still need to check that the helper in Barra_bpD behaves that way.

The TC bands use >=0.61, >=0.31 and >=0.11 as lower bounds, so values from 0.60 to 0.61, and the same gaps lower down, match nothing and keep TC_N at 0. I change them to strict bounds, >0.60, >0.30 and >0.10. Each band then starts just above the top of the one below, and 0.605 scores 0.25, 0.305 scores 0.5 and 0.105 scores 0.75.

In getSIG, a non-numeric AF or PA value makes parseDouble throw, and a short script output throws ArrayIndexOutOfBoundsException. The catch covers only IOException, so both escape and the user learns nothing. I guard the AF and PA branches with isNumeric, so a row like one whose slope is "null" simply keeps empty cells. I widen the catch to RuntimeException too and, when the request is not empty, show sig.getRequest() in an error dialog. That way the script's own message reaches the user while the TC and TA values already written stay. isNumeric throws on null, which is what a cell from a column missing in the sheet holds, so it should treat null as not numeric. The comments next to these spots need updating to match.

The drop handler never calls dropComplete, so I add e.dropComplete(true) after the file is handled. The DBF tab, Ifz_VG_, has the same drop and threading issues, and its DBF read failure should also null varb, close the bar and show msj11. I'll apply the parallel fixes there.

Tests should cover these cases. A cancelled chooser keeps the file and Cargar reports msj. An .xlsx file gives msj11, and Calcular after that gives VG.Calcular.msj. TC values of 0.605, 0.305 and 0.105 normalise to 0.25, 0.5 and 0.75. A missing network file makes the script's error appear in a dialog while the TC_N values survive. On the DBF side, a null slope leaves column 39 empty.